The reading screens hold the current book in a field with the cryptic name `bim`. That includes the read-finish screen that lets a child read again. Anyone maintaining this code has to work out what `bim` means before touching the save/restore and intent handling. The field should carry a clear, descriptive name so the code reads plainly. Behaviour must stay exactly the same.

In the finish screen, `bim` holds the `BookItem`. It is read either from the saved-instance bundle or from the intent extra "book", and the activity finishes early if it is null. Its `id` looks up the `DownloadItem` through `DBDownloadUtil.queryItemForId`, and it is written back under "book" in `onSaveInstanceState`. The name says nothing, and the same abbreviation repeats in the loading and main reading activities. I'll rename it to `bookItem` everywhere, matching the type, rather than add a comment or a local alias that leaves the opaque field in place. ActivityRead also gets its `tv1` renamed to `tv_page_index`, which matches its view id.

This is a pure rename. The bundle and intent key "book" and the "title" key must stay untouched, since ActivityRead sends "book" when it starts the finish screen, and restored state depends on the same keys. Each field is private, so each file changes on its own. I'll still search the project for any leftover `bim` references, including comments in ActivityRead. A test only needs to confirm the finish screen still opens with the book passed from reading and survives a rotation with its book restored.